The in-app web view's host check treats hosts like "foo-animalpark.example" or "foo~animalpark.example" as part of animalpark.example, because any non-word character before the name counts. Only animalpark.example itself and its real subdomains should count, so other hosts are handled as outside the site.

The URL handler in TranslucentMenuFragment parses the URL, takes uri.getHost(), and tests it against a regex whose optional prefix is any text ending in a character outside letters, digits and underscore. So a hyphen counts as a boundary, and "foo-animalpark.example" is seen as our domain, though it is a different registrable name. When a host fails the match and CommonUtil.isSmartPassUser() is true, the view stops loading and logs. With the loose prefix, those look-alike hosts skip that branch. The comment describes the broader rule too, so it also needs rewording.

I'll narrow the prefix to "anything ending in a literal dot." That keeps the bare domain and any depth of subdomain, and it rejects both "fooanimalpark.example" and hyphenated look-alikes. I'm leaving the null-host handling and the case-sensitivity of the match as they are. A test should pin the bare domain, "web.animalpark.example" and a multi-level subdomain as matches, and "fooanimalpark.example" and "foo-animalpark.example" as non-matches.